The host resolver classes (Megavids, Fastvideo, Filenuke, Cloudvidz, Mooshare, Youwatch and others) all reach the shared HTTP helper through a one-letter field, c. The name gives no hint of what it is, which makes these classes harder to read and to maintain. They should refer to the helper by a clear, descriptive name.

Every resolver that extends Serv calls GetReq, PostReq, isFileOnline and sometimes getPlainJs or SetHeader on an inherited member called c. A reader of Megavids cannot tell from "c" that this is the HTTP client. It is easy to mix up with the static HttpM.getHost call a few lines further down. I want to rename the member to http and update every call site. I am not going to wrap the calls in helper methods on Serv. A rename is mechanical and leaves behaviour unchanged. The SOCKET_TIMEOUT checks, the splits on page markers and the isFileOnline gate all stay as they are.

The field is declared on Serv, or wherever that class sets it up. So that declaration and any initialization need changing too, along with every subclass, including the ones not touched yet. I should search the project for remaining uses of c. to find them. A clean compile is the main check. A quick run of one resolver against a mocked client should show that requests still go through the renamed member.